The install-referrer proxy issues its binder call with a bare transaction code of 1 and casts the result of Bundle.CREATOR.createFromParcel to Bundle even though it already is one. The code should state the call's intent plainly and drop the needless cast, with no change in behaviour.

In InstallReferrerProxy the binder call goes through transact with the literal 1. That value equals IBinder.FIRST_CALL_TRANSACTION, the first code an interface may define, so using the named constant says the same thing and makes clear this is the interface's first method rather than an arbitrary number. Afterwards the reply parcel is read with a presence int, and the bundle is then built via Bundle.CREATOR.createFromParcel. That factory already returns Bundle, so the cast around the conditional adds noise and nothing else.

Both edits keep the bytes on the wire and the result the same. The null case when readInt is zero still holds. The recycle order is unchanged: the request parcel is recycled in the finally block and the reply parcel after reading. The same cleanup runs in nearby classes, such as named animation constants and removed casts, so this fits in. A test would only confirm that the transaction code stays 1 and that a zero marker still yields null.